The renewals screen class in PolicyTabs is hard to read and maintain. It is full of redundant local aliases of appState that exist only to reach static members of AppMain. Container add calls are cluttered with explicit Object and component casts. Several names mislead: a validator field is called a factory, a month-name converter is called monthNames, and the two label helpers that set colour and fonts are named as if they apply margins and padding. I want the class cleaned up so it reads honestly, with no change in behaviour or layout.

PolicyTabs builds the renewals screen: a header with back and home buttons, a tab body with a policy number field and a date-of-birth picker, and two date picker dialogs. The logic is sound, but the code is noisy. In many places it assigns appState to a throwaway local such as app1, app2 or app3 and then never reads it, calling AppMain.buttonStyler, AppMain.themeManager or AppMain.configureDialogLayout statically instead. In createRootContainer it also copies AppMain.mainForm into prevForm before passing it on. The method that opens PolicyRenewalForm does the same chain of copies, ending with app2 being passed where appState is meant. None of these locals change anything, so I can delete them and pass appState, AppMain.mainForm and nextButton.aK() directly.

The second source of clutter is casting. Many container add calls cast the component to com.codename1.t.o, and the two-argument ones with "North", "Center" or similar also cast the constraint to Object. The arguments are already strings and component subclasses, so the casts look redundant. My worry is overload resolution. If the container has another two-argument a overload that a String and a subtype could also match more specifically, dropping the casts could pick a different method. I still need to check the overloads on com.codename1.t.q and com.codename1.t.y before I trust that. Some calls in the same file, such as textFieldsContainer.a(datePickerContainer) and topContainer.a(separatorContainer), already add without casts, which suggests the plain form resolves as intended. I will compile after the change and make sure no call binds differently.

The naming problems are the more important part, because they mislead readers. The FieldValidator2 instance is called fieldFactory, but all it does is bindValidator, so fieldValidator fits. The DateFormatter is called monthNames, but it is only used through toMonthNumber, so monthConverter describes it. applyLabelMargin sets the primary colour and a bold font, and applyLabelPadding sets a light font. Neither touches margin or padding, and the float is a font size factor, not an offset. Since createLabeledField uses them for the title label and the error label, applyTitleStyle and applyErrorStyle with a sizeFactor parameter say what happens. In createHeader, the third parameter is what the home button calls cf() on, so homeForm is clearer than formContainer. A few locals get clearer names too: the labelled row from createLabeledField is a row, not a label, and the table layout in populateDayPanel becomes dayLayout.

I considered pulling the duplicated date picker panel code and the repeated applyConditionalMargin blocks into shared helpers. That would widen the change and risk subtle layout differences, so I keep this strictly to renaming and dead-code removal. The renamed label helpers are public, so I still need to check whether anything outside this class calls applyLabelMargin or applyLabelPadding. If something does, it must be updated in the same change. The fields are private or package-level and are referenced only inside this class and its anonymous listeners, which I will update as well.

The main edge case is the pair of anonymous listeners that use PolicyTabs.this.monthNames. Both must switch to monthConverter, or the class will not compile. I also need to keep the bare monthConverter.toMonthNumber calls whose result is discarded, since I am not changing behaviour. Validation thresholds, dialog text and platform checks such as "rim" with screenHeight under 490 all stay as they are.

For testing, the class should compile cleanly. On each platform branch, the header, the tab form and both date picker dialogs should lay out exactly as before. The home button should still return to AppMain.mainForm, and validation dialogs should appear for an empty policy number, a short policy number and a missing date. The renewal form should still open with the same previous form, app state and data.